The main screen's bottom navigation and its double-back-to-exit behaviour depend on unclearly named helpers (`e_2`, `a_2`) and on `ToastUtils.a`. The back-press state is kept in `e_2`'s fields rather than in the fragment. The tab handler matches `R.id.menuHome` and `R.id.menuMy`, which probably no longer match the bottom menu's ids. The "My" branch also never reports the selection as handled. Both tabs should switch pages and count as selected. Two back presses within two seconds should still send the user to the home screen and close the app's activities, with the same hint toast.

Today `onBackPressed` compares `SystemClock.elapsedRealtime()` against `e_2.a` and counts presses in `e_2.b`. On the second press within 2000 ms it builds an `ACTION_MAIN`/`CATEGORY_HOME` intent with `FLAG_ACTIVITY_NEW_TASK`, then calls `a_2.d(intent)` and `a_2.a()`, and resets `e_2.a` to 0. Otherwise it opens a new window, sets the count to 1 and toasts "再按一次退出应用" via `ToastUtils.a`. I can't tell what `e_2` and `a_2` are from their names, and the state they hold has no reason to live outside this fragment. So I'm moving the time and count into private fields, `lastBackTime` and `backCount`, on `MainFragment`. The readable utilcode calls `ActivityUtils.startActivity`, `ActivityUtils.finishAllActivities` and `ToastUtils.showShort` express the same steps.

Edge cases stay as they are. The `abs(...) < 2000L` comparison is unchanged, and resetting `lastBackTime` to 0 after exiting makes the next press start a fresh window. The method still always returns true, so the press is consumed. One difference matters: fragment fields reset when the fragment is recreated, so a pending window won't survive recreation. That seems acceptable for a two-second hint. The companion files move to the same readable API (`ActivityUtils`, `IntentUtils`, `ToastUtils.showShort`), so these calls are consistent.

For the navigation listener, the ids change to `R.id.main_tab_home` and `R.id.main_tab_my`. I still need to confirm these match the bottom navigation menu resource. The "My" branch sets the pager to index 1 but doesn't return true, so its result falls to whatever follows the `when`. That is probably false, which would leave the tab unselected. I'm adding `return@setOnItemSelectedListener true` there, mirroring the home branch. A test should check that selecting each tab moves the pager to 0 and 1 and returns true. It should also check that a single back press toasts without leaving, and that two presses under 2000 ms launch the home intent.